Several cell use cases have names that say nothing true about what they do, which makes the dependency module and the view models hard to read. The class registered as a member search actually adds an existing church member to a cell. The "filtered members fetch" actually cancels a cell meeting. The three "observer" classes are injected into CellIndicationViewModel under names like getCellIndicationUseCase that their types don't match. Each of these should be named for its real behaviour, and the Koin module, callers and tests should follow, with no change in behaviour.

Today the cell module registers CellListObserver, CellObserver, CellSummaryObserver, CellMemberSearch and CellMembersFilteredFetch as factories. The first three are thin wrappers over repository.observeCells, observeCellById and observeCellSummaries. CellIndicationViewModel already names its parameters getCellAllContactUseCase, getCellIndicationUseCase and getCellAllIndicationUseCase, and calls observe-style methods on them. The other two are worse. ReportCellMeetingRegisterSearchMemberViewModel holds a CellMemberSearch as addExistingMemberToCellUseCase and calls searchCellMembers to add a member. CellUseCasesTest calls CellMembersFilteredFetch.fetchFilteredCellMembers and then asserts that a cell_meeting record was marked canceled.

I'll rename the observers to match the names the view model already uses, GetCellAllContactUseCase, GetCellIndicationUseCase and GetCellAllIndicationUseCase, each exposing execute. That fits the existing Get*UseCase classes in the same package. The add and cancel cases become CellMemberAdder.addCellMember and CellMeetingCanceler.cancelCellMeeting, which keeps the Fetcher/Deleter/Updater style that sits beside them. The bodies stay as they are. The canceler still narrows the Long id with toInt and still goes through the repository method named fetchFilteredCellMembers. Renaming repository methods is a wider change and needs its own look.

The Koin module needs new imports and factory lines. CellIndicationViewModel and the search-member view model need new types and new call sites, and the test needs the new class and method. The old class files probably go away, so any other reference to them still needs a search. The existing test should keep asserting the canceled, cancel_reason and cancel_reason_text fields, now through cancelCellMeeting. It would also help to check that Koin can resolve both view models with the renamed factories.